On the sales report screen, the opening stock field shows the literal word "null" when no stock value comes back. The form can also fail when it reads the phone's device ID and that read is refused. The field should be left empty instead of showing "null", and the form should carry on normally in both cases.

When the data loads, the code takes `data.getStock()` into an `Integer` and passes it straight to `String.valueOf`. Because the value is boxed, a null becomes the string "null", and that text goes into `edSalesOpeningStock`. The existing comment even says so. I'll check for null and set an empty string, so the field stays blank. I'll also reword the comment to match. A zero stock should still show "0", and only null should give a blank.

In the submit path, `tManager.getDeviceId()` can throw `SecurityException` when the app lacks the needed access. That exception would end the handler. I'll catch it and fall back to an empty string. Because `uid` is final, I assign it from a plain local first. Wherever `uid` is used later probably still needs a look, to see how it handles an empty value. Tests should cover a null stock, a zero stock, and a device-ID lookup that throws.